Several shared SDK classes are getting new names for the login-flow entry point, the debug logging call, and the failure hook on task callbacks. This proxy, which serves the mobile-link related-login features, still uses the old names, so it will not build once the shared classes change. It needs to move to the new names and behave exactly as before: the same guide check, user config, status updates and ticket-based sync, and the same error codes reaching the related-login callbacks. Until it is updated, the module cannot build with the rest of the SDK.

The proxy builds an anonymous related-login implementation. It runs a guide check through a task, reads the user's config from the account store and login options, opens the mobile-disabled page, and updates the related-login status through another task. It also has a sync path that fetches a user ticket from the login-flow singleton. Throughout, it logs with Logger2.debug. Each TaskCallback implementation overrides onFailure(TaskError, String), converts the error with MpayApi.ErrorCode.convertErrCode, and passes the result to the RelatedLoginCallback.

The need comes from outside this file. Three shared names are changing across the SDK. The login-flow singleton becomes ServiceLocator, still reached through getInstance() and still offering loginWithUserTicket with the same arguments. Debug logging becomes Logger2.d, which SetRealnameNativeActivity already uses. The TaskCallback failure hook becomes onError(TaskError, String). VerifyLoginActivity, UserCenterPresenter and SetRealnameNativeActivity are being moved the same way. If this file is missed, its overrides no longer override anything and its imports no longer resolve.

I could keep a forwarding shim under the old names, but that leaves two spellings for the same thing and hides stale callers. A straight rename keeps one vocabulary and lets the compiler find every site. So I change the import, the getInstance() call, each Logger2.debug call, and the two TaskCallback overrides, in the guide check and in the status update. Nothing else in the logic changes. The timestamp is still stored before the guide-check callback fires. getUserConfig still reports every flag as false when there is no account record. The status update still asks for confirmation only when disabling from "user_center".

The main risk is renaming too much. Only TaskCallback's hook becomes onError. RelatedLoginCallback keeps its onFailure, and calls like callback.onFailure(errorCode, message) must stay. UserTicketCallback, now its own interface in com.netease.mpay, also keeps onSuccess(String) and onFailure(int, String). The anonymous class in the sync path therefore keeps its onFailure override; I need to check that its import points at the right package. I also leave the log strings alone, so they still say "onFailure". That keeps existing log searches working, even though the method name differs.

Other parts of the project probably need the same treatment. Every TaskCallback implementer must switch to onError. Callers of Logger2.debug, info, error and logError are moving to d, log and logException. Uses of toListener are moving to build. Because these are compile-time renames, the build is the first check, and I still want a search for leftover old names in modules that may build separately.

Tests should show that behaviour did not change. A failing guide-check task should still send the converted error code and the message to RelatedLoginCallback.onFailure, and a failing status update should do the same. A successful status update should still wrap response.value in UpdateRlStatusResp. getUserConfig with no matching account should still return all-false flags. The sync path should still call loginWithUserTicket with the `false` flag and look up the account record when a ticket arrives. A test that fails the task deliberately matters most, because only the onError path carries the failure to the caller.